The print-head calibration test opens the main screen directly and skips the launcher. It never checks that a user who opens the app the usual way can reach the head alignment tool from Home's printer bar. The test should begin where a real user begins, at app launch, and then follow the same route to the print-quality tools. That way the whole path from launcher to calibration stays covered.

Right now PrintHeadCalibrationTest starts MainActivity by hand through host.start, then taps printer_status_bar on the activity it gets back. From there it settles, looks through the top FragmentActivity's fragments for the print-quality row and goes on to the head alignment. So the launch path is never run. If the splash screen failed to hand off to the main screen, or the main screen acted differently when opened that way, this test would still pass.

I'll start SplashActivity instead and let it open the main screen itself. The splash most likely moves on after a delay or some async step, so I can't grab a view from the activity it returns. I'll use host.settleUntil to wait until host.top() is a MainActivity, then find printer_status_bar on host.top(). Everything after that stays the same, because it already works from host.top(). That needs the SplashActivity import and a change to the class doc so it mentions the launcher. If the splash sends the user somewhere else first, such as onboarding, the wait won't end. It's probably worth checking how settleUntil behaves when it times out.